The refresh-state helper and the help-center list screens talk to the pull-to-refresh layout through opaque single-letter types and methods (i, h(), b(), a(false), c()). That makes the code unreadable and easy to misuse. They should use the refresh library's named API, with the same behavior.

Today updateRefresh takes an `i` and does nothing when it is null. Otherwise it always calls h(). When more data remains it then calls b() and a(false), and when there is none it calls c(). The comment describes this only by those letters, so nobody can tell from the code what each step means. I am mapping them to the SmartRefresh RefreshLayout interface: finishRefresh, then finishLoadMore with setNoMoreData(false), or finishLoadMoreWithNoMoreData. The order and branching stay exactly as they are. I retype the parameter rather than wrap or cast it, because callers such as HelpCenterListActivity are moving their field to RefreshLayout too. The comment should be rewritten to name the real calls.

The listener classes b and c in that activity become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. Other callers of updateRefresh probably need the same retyping, and those still need a look. A test should confirm that both the has-more and no-more-data branches finish the refresh and set the no-more-data state correctly.